The events dashboard, opened from the attendance card on the general dashboard, shows the wrong events. It should list the events of the user's academy, with a bundle counted as one entry, and let a manager open an event to see the members registered for it.

EventDashboardFragment passes app.getUser().getId() where an academy is expected. It does this both in the initial viewModel.loadPage call and in searchEvents, which runs the paged search with category, sort, status, offset, trimmed search text and offer filter. The user's own id is probably never a real academy id, so the list comes back empty or belongs to some other academy. The fix is to pass getAcademyId() in both places. Fixing only the first load would leave searching, sorting and paging on the wrong key. Other callers of these view-model methods may make the same mistake and still need a look.

The dashboard test should pin down the whole flow. It taps attendance_card on the general dashboard and expects academy 501's events in eventList: Welcome Workshop, Customer Service Live Q&A and the Forklift bundle, with the bundle counted as a single row, for three in all. It then taps "Customer Service Live Q&A" and checks that the first row of the members screen shows Alex Learner as employeeName.